The avatar download success dialog's exposure event still passes its values to EventTracker.buildParams by parameter name, which no longer fits how the event helpers are used across the app. The call should match the other call sites and keep reporting exactly the same values.

When the success dialog is shown, it calls EventTracker.track with a decoded event name and a map from EventTracker.buildParams. It names every argument: pageName, moduleName and actionName from CipherFacade.decode, objectId from eventHelper, landingId from bean?.execId.orEmpty(), and execOneD chosen by whether bean?.execVipFeatures equals 1. The same move away from named arguments is happening in AvatarDownloadDialog, AutoRenewalProxyDialog, PayFailedDialog and other tracking sites. So I am probably aligning this call with a buildParams declaration whose parameter names can no longer be relied on. I will not rename anything, because the named form is exactly what is being dropped.

With positional arguments, order is everything. I need to check that buildParams really declares page, module, action, objectId, landing id and the VIP flag in that order. I also need to confirm that a six-argument call still resolves to the same overload, since AvatarDownloadDialog passes a seven-argument form with an extra click name. The values themselves stay as they are, including the orEmpty fallback and the execVipFeatures == 1 branch. A test should capture the parameters produced for both execVipFeatures cases and check that each value lands under the same key as before.